When the authority refuses an initialization request, the client throws a bare IllegalStateException reading "status N: text". Callers expect the toolkit's PkiException, naming the status and the failure (for example badPOP) along with the authority's reason, so rejections can be handled and reported consistently.

Today checkStatus in CmpRequest reads the PKIStatusInfo itself. It returns when the status is 0 or 1. Otherwise it builds "status " plus the number, appends each free-text entry decoded as UTF-8, and throws IllegalStateException. The failInfo bits are never read, so a bad proof of possession gives no hint of badPOP. The exception type also does not match the PkiException that callers of the toolkit catch. Rather than extend this formatting by hand, I'll hand the status to the toolkit's PkiStatusInfo and let its checkStatus do the throwing. It needs a view of the status: the status number, the first set failure bit counted from bit 0 (badAlg) and most significant first, and the free text kept as raw octets, since authorities may not send UTF-8.

Edge cases: a status with no failInfo, or with no bit set, gives null. A bit the toolkit has no name for needs a fallback that still prints its number. I can drop the PKIFreeText import. The test should replace the signing certificate's public key with an unrelated RSA key while keeping the old private key, so the proof no longer verifies. It should then assert the exact PkiException message, "rejection: badPOP, proof of possession failed\r\n", with fail() guarding against a quiet success.